Topic icon links in the topic search results are built from an image-server address written into the code. Other screens each hard-code their own address, and these do not agree. The app should use one configured image location everywhere, so that moving the server changes every screen consistently.

SearchResultTopicHandler builds each topic icon URI by prefixing d.getIconPath() with a literal image-endpoint address. It does this in two places: the first-page load into topic_items and the load-more path into more_topic_items. Other activities repeat the same pattern with different literal hosts. The result is that the search results can point at a different server than the topic category, fans or praise lists. Switching servers means hunting down every string.

I'll import aldato.provider.MyClient and concatenate MyClient.imageUrl with the icon path in both places. A private constant local to this class would still leave the other screens inconsistent, so I'm using the shared provider value. The same substitution goes into the sibling screens. I should check that imageUrl ends with the "Image?file=" query prefix the old strings had, since the icon path is appended directly. A test should confirm that an icon URI from the search results equals MyClient.imageUrl followed by the icon path, for both the first page and later pages.